The bank transaction history screen still loads its account-flow data through the old request helpers. The other bank screens, such as account detail, withdraw and real-name, are moving to the shared request utilities and the router URL builder. This screen should fetch the same account-flow records for the selected channel, page and date through that common path. That keeps the bank module on one networking approach and lets the old helpers be retired without breaking this screen.

Today `getData()` calls `ApiRequest.request` with `requestTag`, the `FintechAccountFlowResultsJsonModel` class, `ApiConstants.accountFlowUrl("")` and `ApiConstants.requestParams().accountFlowParams(bankChannel, mCurPage, mDateStr)`. It then subscribes on io and observes on the main thread. This file imports those helpers from `util`. The sibling activities import them from `helper`, and they are all being rewritten to use `VolleyUtils.postObservable` with `ApiRequestBuilder.getP2pRouterUrl("")` and `ApiRequestBuilder.getInstance()`. I follow the same pattern here so every bank screen uses one request stack. I am not keeping a local wrapper around the old call.

The new call passes `TAG` instead of `requestTag`. I still need to check that `TAG` is defined on `BaseSecondActivity` or somewhere in scope, and that cancelling by tag keeps working. Swapping `accountFlowUrl` for the generic router URL assumes the account-flow endpoint goes through the router. I also need to confirm that `ApiRequestBuilder` exposes `accountFlowParams` with the same three arguments. The scheduler chain and the subscribe handlers stay as they are, so paging through `mCurPage` and filtering by `mDateStr` should behave the same. A test should pin down that the request carries `bankChannel`, the current page and the date string. It should also check that the response still parses into `FintechAccountFlowResultsJsonModel` for both first load and load-more.